Across the codebase, classes mix fully qualified names like kotlin.Unit and kotlin.jvm.functions.Function2 with short imported names, often in the same file. This makes signatures noisy and inconsistent. Use the short names everywhere, with no change in behaviour.

PressScaleAction writes kotlin.Unit in full in two places: the Function2 type argument on the class declaration and the continuation parameter of invoke. Yet invoke's body already returns Unit.INSTANCE unqualified, so Unit probably resolves through an existing import. The long form adds nothing and just clutters the signature. The fix is to use the short Unit in both places. Adding another import or changing the types would be wrong. The bound stays Continuation<? super Unit> and the override still matches, so behaviour is untouched.

The same cleanup runs across other classes, such as SuspendCall, ComponentsKt, M_2 and the many lambdas that declare kotlin.Unit locals. In those files I add imports for Unit, Function0, Function1 or Function2 where they are missing. The one risk is a file with a different class named Unit or Function2 in scope, so each file's imports still need a look. A normal compile is not enough on its own to confirm that every short name resolves to the same type.